The renderer and camera view talk to the message handler using bare integer codes (1, 2, 4), so a reader cannot tell what each message means without tracing the handler. I want these senders to use named message types, so the intent is readable and the code is harder to break.

In GLRenderer, onSurfaceCreated builds a Message with what = 1 and the surfaceTexture as obj, and onSurfaceChanged calls sendEmptyMessage(2) after storing viewWidth and viewHeight. DYGLCameraView.startPreview sends 4 after prepareCamera succeeds, and even its comment says "Message 4". Nothing at these sites says which handler branch each number reaches. A number that goes out of step with the handler's switch would fail without any error.

I'll give the codes names as constants on MessageHandler: MSG_SET_TEXTURE, MSG_RESET_VIEW and MSG_RELEASE_RENDERER. That puts them beside the code that reads them, not spread over each sender. The values have to stay 1, 2 and 4, and the handler's switch should probably use the same constants, which still needs a look. The comment in startPreview has to name the constant too. Behaviour should not change, so a test only needs to check that each sender still sends the same what value as before.